Every launcher-backed test class repeats the same setup. Each one declares a temp run directory, starts the launcher, sometimes writes the mod's config JSON and joins players, closes the game afterwards, and often has its own run helper. The tests should share one common way of starting the game so this code is not copied into every suite.

Today LauncherStartTest declares a static @TempDir runDir and a static Launcher game. Its @BeforeAll calls Launcher.start(runDir) and its @AfterAll calls game.close(). The other suites do the same. Some also create config/cobble_go_odyssey.json with feature flags before starting, and several carry an identical run(String...) that joins the output of game.run for each line. I am moving all of this into a common base class, GameTest, with a startAtGamePace(configJson, lines...) entry point. A null config means no config file is written. The base class keeps runDir accessible, because PhotoJobsTest still resolves its album path from it.

LauncherStartTest then only extends GameTest and calls startAtGamePace(null). I name its @BeforeAll setUp. A subclass static method called start or stop would hide a base method of that name, and JUnit probably would not run the hidden one. Closing the game has to move into the base class's @AfterAll. The tests should show that /odyssey status still answers for a joined player, exactly as it did before.